The sign-in observer on the main screen depends on helpers with unclear names, such as b0.g, d_2.a, d_2.d, ContextColorUtils and views.setVisible. It also points at a drawable named with an uppercase letter, ic_match_card_disEnable. This makes the sign card and the sign dialog flow hard to read and hard to keep building alongside the rest of the app, which now uses ARouter, blankj GsonUtils, ContextCompat and the shared visibility extensions. The observer should behave exactly as before: same card states, same dialog rules, same stored counters. It should simply use the standard APIs and valid resource names.

SignDataObserver reacts to sign data in two ways. First it stores whether today is signed and switches the match card between two states. When today is signed, textMatchCardGet is hidden, the image becomes the disabled card and viewSign gets a plain C00704D color background. Otherwise the text shows, the enabled card image is used and viewSign gets the gradient drawable. Then, when isShow is set, it decides whether to open the sign dialog. A push launch always opens it and resets dataFrom to "startapp". Otherwise it reads a DayLogic record from KvStore, which holds the sign day and how many times the dialog was shown. On the same day it skips after 5 shows. On a VIP first launch it shows the dialog when today is not signed, then bumps the count and writes it back.

The problem is the helpers, not the logic. The provider lookup goes through b0.g(IMatchProvider::class.java, "navigation(...)"), JSON goes through d_2.a and d_2.d, drawables go through ContextColorUtils, and visibility goes through views.setVisible. What these do is unclear from their names. The sibling observers and fragments, SignRewardObserver, SignGuideHelper, MatchSuccessFragment and AnchorFragmentCallback, are moving to ARouter.getInstance().navigation(...), blankj TimeUtils and ActivityUtils, ContextCompat, and app.common.utils.setVisibleOrGone / setVisibleOrInvisible. This file should match them. The drawable reference ic_match_card_disEnable also needs fixing. Android resource file names must be lowercase, so the generated field is probably ic_match_card_disenable, and the current reference likely does not resolve.

I am swapping each call for its plain equivalent and leaving the control flow alone. I considered moving the three identical provider lookups into one helper, but the other files in this sweep repeat the same inline lookup. Keeping the same form keeps the change mechanical and easy to compare. The comments describe behavior that must stay as it is, including the count rising on a VIP first launch even when nothing was shown, so I am not touching the branches.

A few spots need care. The old setVisible(false) has to mean gone, not invisible, for setVisibleOrGone to be a faithful swap. AnchorFragmentCallback keeps invisible and gone apart on purpose, so I want to confirm what views.setVisible did before relying on it. ContextCompat.getDrawable is given R.color.C00704D in the signed branch. That should return a ColorDrawable for a plain color resource, and I need to check it still gives the solid background. GsonUtils.fromJson on the empty default string probably returns null rather than throwing. The existing ?: DayLogic(value.signDay, 0) fallback depends on that, so I will confirm it. Records already stored by d_2.d must still parse with GsonUtils.fromJson. If d_2 wrapped a Gson instance with different settings, old counters could be lost, so that deserves a look.

Beyond this file, the imports change. The datastore protobuf b0 and the blankj d_2 go, ARouter, GsonUtils and ContextCompat come in, and views.setVisible is dropped while views.setShown stays. The resource rename has to match the real drawable file. Any other place that refers to ic_match_card_disEnable should be checked too.

A test should pin down the behavior, not the library calls. With todaySign true, the card text should be gone, the disabled image set and the color background applied. With it false, the text should show, the enabled image set and the gradient applied. A push dataFrom should always open the dialog and reset dataFrom to "startapp". On the same sign day, a sixth show should be skipped. A DayLogic written through GsonUtils.toJson should read back with the same signDay and times. Empty stored JSON should fall back to a zero count.